The firmware update dialog exposes its "upgrade now" button under the vague name `alternateButton`, even though it binds to the upgrade button view. Callers have to read the class comment to learn what it does. The field should carry a name that says it is the upgrade action.

`UpdateDialog` has two public buttons. `confirmButton` closes the dialog. `alternateButton` is looked up from `m_dialog_update_btn_upgrade`, and in `Location_DevListPage` it is wired to `onPowerConfirm`, which starts the upgrade. The name "alternate" says nothing about the action, so the class doc has to explain "upgrade now (alternate)". The view id already says upgrade. The clearest fix is to rename the field to `upgradeButton` so it matches the id. I am not adding a wrapper method or a listener API, because the device list already sets the buttons' handlers directly and that design can stay.

Since the field is public, every reference has to move with it. That means the listener wiring in `Location_DevListPage`, the Javadoc wording, and `DeviceListJobsTest`, which clicks the button through `ShadowDialog.getLatestDialog()`. The test only changes the field it uses. It still checks that clicking upgrade on "Living room" shows the upgrading text and that the plug reports upgrade status 3. Other usages in the project probably need a quick search.